In ExemploHost, the method that opens a screen by name stores the activity in a temporary variable, tela0, inside the switch. After the switch it copies that value into aberta, and aberta is the variable the rest of the method uses. The extra variable and the meaningless name make the method harder to read than it needs to be. I would like one variable, with a clear name, set directly in each case and used after the switch. The method should behave exactly as it does now for every screen it can open.

Right now the method declares Activity tela0 before switching on tela. Each case sets it. WPS and NEPOS pass a freshly built activity through consultar with the ticket. LINKC builds PagarTicketLinkcActivity from an intent that carries the ticketLinkc extra. The three extrato screens build their activities with no extras. SITE and NFE build theirs with the url or nfe extra taken from ticket. The default case throws IllegalArgumentException. Once the switch ends, the code writes Activity aberta = tela0 and then runs the loop that idles the main looper and sleeps. The copy adds nothing. It is a second name for the same reference, and tela0 tells the reader nothing about what it holds.

I am going to declare aberta once, before the switch, and assign it in every case. Then I can delete the copy. I could instead keep tela0 and rename it at the end, or make tela0 final, but either way there would still be two names for one value. The name aberta is already the one the rest of the method works with, so that is the name to keep. I am leaving out a bigger restructuring, such as one helper per screen, because this should stay a readability change.

Java's definite-assignment check keeps this correct. Every case either assigns aberta before its break or, in the default, throws, so the compiler accepts any later use of aberta. That stays true only if every branch assigns, so I need to go through the cases one by one. The LINKC case has its own local resposta array and the wait around it. I am not changing that part, only which variable receives the result at the end. I should also make sure nothing else in the method still refers to tela0.

Behaviour should not change, so I am not adding any new test. The existing screen tests, SiteENotaTest among them, open SITE and NFE with their extras, and they should pass just as they do today. I am also dropping the "Issue 7:" prefix from that test's class comment, so the comment describes what the test covers without tying it to an issue label.